A patient-registration save with a very long value (for example, a patient name longer than one save chunk) does not reach the server intact. Short values already arrive whole across chunked requests, but a single field that exceeds the chunk size on its own is mishandled. Every field must arrive exactly as typed, however long, so reception records are not silently corrupted.

The save string is a run of key][value pairs joined by "=", and getSplitSvString in cmn builds each chunk by splitting on "=" and appending pairs while tStr.length() plus the next pair stays within sLen - 1. When the very first pair is longer than that bound on its own, it never passes the check. tStr stays empty for it, and the loop probably goes on to collect later pairs instead. The chunk then omits the long pair, and the caller's getStrRmn step likely either loses it or never gets past it. I will make the first pair of a chunk always go in whole, even when it alone exceeds the limit. Pairs after it keep the existing length rule. I am not cutting a pair mid-value, because the server reassembles on pair boundaries. An oversized chunk is the lesser harm.

A unit test in cmn should run the split-and-remainder loop on a save with a long middle pair at size 120 and expect three chunks: the short first pair, the long pair by itself, and the last pair. The form test should save twice through the reception screen, once with the current long name and once with an extended name longer than a chunk. Each save should be three requests, and ptnm and ptage should arrive unchanged.